Visibility is set with bare integers across the comic editing screen and related UI code: setVisibility(0) for showing, setVisibility(8) for hiding. Anyone reading this code has to remember what each number means, and inline comments are trying to make up for it. These calls should use the named Android visibility constants, so the intent is clear at a glance. Behaviour must stay exactly as it is.

In EditComicClickListener, saveDisplay is set to 0 just before its circular reveal starts, finishSaving is set to 0 before its own reveal, and each review row's det_icon is set to 8 so the row shows no icon. On Android, 0 is View.VISIBLE and 8 is View.GONE. The constants are compile-time ints with those same values, so replacing the literals leaves the bytecode meaning unchanged. The class already uses View (it implements View.OnClickListener and calls View.inflate), so no new import is needed here. I prefer the constants over adding more explanatory comments. The existing comment about VISIBLE (0) still reads correctly afterward, though the "(0)" now adds little.

The same cleanup applies to sibling classes that carry the same literals: SavingScreenRunnable, SaveScreenRunnable, ButtonsVisibilityRunnable, ListUpdateTask, AdvancedFilePickerBrowser and ViewerActivity. Those that don't already import android.view.View need the import. In ViewerActivity, the SDK checks against 35 and 23 can likewise become Build.VERSION_CODES.VANILLA_ICE_CREAM and Build.VERSION_CODES.M. There is one edge case to watch. A literal 4 (INVISIBLE) must not be mapped to GONE, and no non-visibility integer should be replaced by accident. I should also check that every call site I touch is really setVisibility on a View. No new test is really needed. It is enough to confirm that the reveal screens, review rows and save screens still show and hide exactly as before, and that the build compiles.